When runCommand (and the host-metric method further down in VirtualUtilitiesExtension) throws a VSMException on purpose, callers never receive it as thrown. The outer catch-all turns it into a fresh VSMException built only from the message, so any return code set on it is lost. The ResourceCollectionException path, for example, sets RC_COMPLETED_WITH_FAILURES, which is dropped. Deliberately thrown VSMExceptions should reach callers intact, return code included. Other exceptions should still be wrapped as they are today.

Today both methods wrap their whole body in try/catch(Exception e). The catch logs the message, prints the stack trace, and rethrows a new VSMException built from e's message. The code comments say so. That catch also swallows the VSMExceptions the bodies raise themselves: the one built from msgMap with RC_FAILED in runCommand, and the one built from a ResourceCollectionException with RC_COMPLETED_WITH_FAILURES in the metric method. The rebuilt exception carries only the message, so the return code those throw sites chose probably never reaches the caller. The fix is a catch(VSMException) placed before the generic catch that simply rethrows. This is narrower than changing the generic handler to check instanceof, and it leaves the wrapping of every other exception exactly as it is.

One side effect is that a passed-through VSMException skips the logUtils.error call and printStackTrace in the generic handler. That seems acceptable, because those are deliberate failures. The comment at the top of runCommand needs rewording to match, and the comment near the ResourceCollectionException catch about re-wrapping becomes false and should go. A test should make getHostMetric throw a ResourceCollectionException and assert that the caller sees RC_COMPLETED_WITH_FAILURES. It should also check that the msgMap failure keeps RC_FAILED, and that a RuntimeException is still wrapped into a VSMException.